Composable lambda classes such as StoryDialogAction return an unclear `D_2.a` value from `p6` where Kotlin's unit result is meant. Readers cannot tell what invoke returns. These classes should return the standard Kotlin unit value so the intent is obvious and consistent across files.

Right now StoryDialogAction.invoke assigns `D_2.a` to a local named `unit` at the top. It then switches on `kind`, where any kind other than 0 to 4 falls to the default branch that shows the story actions icon, and it returns that same value whatever branch runs. The name `unit` makes clear that a Unit result is meant. The type `D_2` and the package `p6` are unclear and say nothing about that. Every `Function2` invoke here and in ActionInvoker, and the `Function0` invoke in FlagSetter, uses the same pattern. So I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` everywhere, not wrap or alias the odd type.

The branch logic stays untouched. I'll update the comment near the return so it names `Unit.INSTANCE`. I still need to confirm that `D_2.a` is really the Unit singleton before swapping it, because callers may compare against it. A test should check that invoke returns `Unit.INSTANCE` for each kind, including one outside 0 to 4.